The menu-book icon composable still calls the composer through short, opaque method names, while the rest of the code is moving to the readable androidx Compose runtime API. Bring this icon's skip-or-draw logic in line, so it reads and behaves like its sibling composables.

Today `invoke` casts its first argument to `Composer` and asks `composer.R((intValue & 3) != 2, intValue & 1)` whether to run the body. When that returns true, it builds or reuses the cached `ImageVector` and draws it through `IconRenderer.draw`. Otherwise it calls `composer.x()`, so nothing is drawn. Those single-letter names make it hard to check the logic against the real Compose runtime. Other composables in the project are getting the same treatment: the execute check goes through a shared helper on `ComposeRuntimeBridgeKt`, and the skip path becomes `skipToGroupEnd`. I want this file to follow that same pattern rather than calling some other member directly, so the check lives in one place.

The condition and its arguments stay exactly as they are. Only the receivers and method names change, and the `Composer` import is added. Callers elsewhere are probably still on the old names and need a look. A test should confirm two things. When the low two bits equal 2 and the composer says skipping is allowed, nothing is drawn and the group is skipped. Otherwise the icon draws, and it is built only once.